Some methods store a freshly built object in a local variable only to return it on the next line. This happens in the FAQ details analytics builder and in the news list view creation. That pattern adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In FaqDetailsFragment, getAnalyticsEventParam fetches the current FAQ from the view model and calls getOpenedFrom to fill the openedFrom field. It then builds an AnalyticsArticleEvent into a local called eventParam and returns it after a blank line. The local does nothing, because the object is never touched between construction and return. NewsListFragment.onCreateView does the same with the view from super.onCreateView. I am inlining both into a direct return. A larger refactor, such as moving getOpenedFrom to return a value, is not needed for this cleanup.

The edge cases are ordering and arguments. getOpenedFrom still runs before the constructor reads openedFrom, and I leave every constructor argument, including the trailing null, false, null, as it is. Nothing else depends on the local names. No new test is strictly needed. An existing analytics test, if there is one, should still find the same event type READ and the same screen name.